The series preview analytics events still build on the old in-app analytics classes. They use the old constructor arguments for the event name and schema version. They should move to the shared analytics core library so they stay in line with the rest of the app's events and keep reporting correctly.

Right now SeriesPreviewScreenLoadEvent extends AnalyticsEvent from app.analytics. It passes the event string as key and the version as schema = EventSchema(SemanticVersion(1)). In the library it is moving to, the base class is analytics.core.AnalyticsEvent. That class probably names those constructor arguments name and paramsVersion and wraps the version in ParamsVersion, so the old named arguments will not compile against it. I could add a local adapter that keeps the old names. But the sibling events, the join click and the start click, are being moved the same way, so a direct switch keeps all three consistent.

The event string "series_preview__screen__load" stays the same, and so do the version 1 and the params map. Dashboards should see no change. The remaining params, past series_id and is_user_series, still need a look to make sure they match. A test should assert that the event name, the version 1 and the param keys are unchanged after the move.